The building-table (楼盘表) pages break or show wrong data in several cases. A building with no measured rooms, no building record, or an empty listing throws instead of rendering. The 231084 room count and area totals reach the page as zero. Unit sorting can fail with a contract-violation error. When first or lower floors have more rooms per unit than the floors above, only one unit's overflow survives and the rest are lost. Placeholder units are misaligned, and buyer names leak from one contract to the next. The pages should render correctly in all these cases.

The current code assumes data that is often missing. `lpbList.get(0)` is called without checking the list, in both the summary path and the dwdm page. That page also dereferences `fcjyXjspfLjz` for the three permit lookups and for `yxsxkid`. It tests `page != null` where it means "has rooms", so an empty measured result never falls back to the predicted maxima. I'll guard the first element with `CollectionUtils.isNotEmpty` and an empty `HashMap`, and reuse the formatted `lpbxx` instead of fetching it again. The lookups go behind a null check. The fallback keys on emptiness and sets `isSc` to "false" so the view knows it is showing predicted data. While there, `col_num` is parsed from `rows.get("cols")` even though the guard checks `cols.get("cols")`. That is plainly a typo, so it reads from `cols`.

The 231084 totals are wrong because `totalTs` and `totalJzmj` go into the model before the nested grid loop increments them. The page always gets zero. The loop also repeats over floors and units, so moving the model calls down would risk counting a room more than once. The cleaner fix is one pass over `page` before the attributes are set. It keeps the same condition and, for dwdm 231084, still needs `sfys` on every map and `sfcq` on those whose `sfys` is "true". For `zts`, I'll use `OldPage.size()`. That is probably the unfiltered room list, which is the number I want for the total.

The DYH comparator returns -1 for equal keys, so it never returns 0. That breaks the `Comparator` contract, and `Collections.sort` can throw on it. `Double.compare` fixes it in one line.

Extended rows have two faults. `eachDySize` comes from the shared per-unit maximum across all floors. A wide unit on the ground floor therefore raises its own threshold and never counts as too wide. I'll compute the width from floors above 1 using `param.tailMap(1, false)`, and keep the old value when the unit has no room up there. The second fault is that each too-wide unit calls `extendRows.put` for the floor, so the last one overwrites the others. I'll collect every unit's rows for the floor into one map, cut to that unit's width, and store them only if at least one unit is too wide. The whole floor then moves to the extended rows together. Cases to check: a floor with a single unit, a unit that exists only on the first floor, and floors below 1. Floors below 1 still take their width from the floors above.

The smaller fixes follow. The placeholder loop starts at key "0", but unit keys start at "1". This adds a phantom column, so it should start at 1. In the contract-history loop, `cmr` is never reset, so a contract with no sellers inherits the previous contract's names. It gets cleared at the top of each iteration. In the editability check, the pre-sale-licence branch is bound to the wrong `if`. It belongs to the inner condition, so I'll move the `else` inward. It still needs a look that the outer path keeps its current meaning.

Tests should cover several cases. One is a building with no measured rooms: predicted columns are used and `isSc` is "false". Another is a null building record and an empty `lpbList`, which must render without errors. The 231084 count and area should come out non-zero and counted once. Equal DYH values must sort without throwing. A first floor with two too-wide units should keep both units in `extendRows`. Placeholder keys should start at "1", and `cmr` must not leak between contracts.